Screens that listen to the standing updater can register or unregister their callbacks while a notification round is still running, for example when a callback detaches itself from inside onUpdated. That can break the loop partway, so some listeners miss onRestart, onUpdateStart or onUpdated, or the app crashes. Notification rounds in this updater and its sibling updaters should tolerate listeners coming and going.

StandingUpdater notifies listeners by iterating this.callbacks directly in startImpl, where it clears each onRestartCalled flag, and in runRestartCallbacks, runUpdateStartCallbacks and runUpdatedCallbacks. Each call is still guarded by validateRun. With an ordinary list, adding or removing a callback during one of these loops, whether from inside a callback or from another thread, probably ends in a ConcurrentModificationException. A CopyOnWriteArrayList avoids that because its iterator walks a snapshot. MyGames and MyLeagues already keep their static callback lists in that type.

I will have each loop iterate the field as a CopyOnWriteArrayList<Callbacks>, and do the same in SportListUpdater and DetailUpdater. The cast alone does not change how iteration behaves; the runtime type of the list does. So I still need to check that AbstractUpdater actually creates this.callbacks as a CopyOnWriteArrayList. If it does not, every one of these loops throws a ClassCastException. A snapshot also means a callback removed mid-round still receives that round's call. The validateRun guard, or the removed flag in SportListUpdater, probably covers this, but that needs a look. A test should remove a callback from inside onUpdated and add another, then assert there is no exception, that the remaining callbacks are still notified, and that the newly added one is not called in that round.